On the My Profiles screen in edit mode, touching a hearing slider exactly where it already stands does nothing: no tone plays and, without a headset, no headset prompt appears. A touch anywhere else on the same slider does both. The touch should behave the same wherever it lands, so users always hear the tone.

I want a touch at the slider's current value to react the same way as a touch that moves it. Any other touch on the slider either starts the tone or, with no headset plugged in, asks for one. My guess is that the tone start currently hangs off a value-changed path, so a touch-down that leaves the value unchanged never reaches it. I still need to read the slider's listener to confirm that. The cleaner fix is to start the tone from the touch-down itself rather than from a change in value. Nudging the value to force a change event would hide the problem and would alter the saved level. Lifting the finger should still stop the tone as it does now. I should also check that a cancelled gesture stops it, since related views are being taught to treat ACTION_CANCEL like ACTION_UP.

For the test I save "Mine" at -100 so its left sliders sit at 0, plus a second profile, and subscribe. Then I open the screen and press btn_edit. On the first page I touch lsb_2_khz down and up at x 0, y 5. With no headset present, the started intent should be HeadsetMissingActivity.